The payment data class no longer compiles against the current core and subscription models. The registration field type now lives in the core package. The offer type takes differently named constructor arguments. The issues response may now return no products and no service. The file also depends on an unclearly named helper to read the trial length. The premium-product path and the PressDisplay branch should build and behave as before. The trial length should be read from the standard billing-period string, and missing products or a missing service should be tolerated rather than failing.

Right now, when `premiumInfo?.premiumProductId` is set, the code filters `getIssuesResponse.iapProducts` by SKU. For each match it removes the product from that list and from `productIds`, then builds an `IapOffer` from the first offer's pricing phases. The billing period is mapped onto a `PeriodTerm`, and the trial length comes from `v_2.O`, a helper imported from `androidx.activity` whose purpose is unclear. The else-branch checks `getIssuesResponse.service.isPressDisplay`. Most of this no longer matches the models the file depends on. `RegistrationFieldData` has moved to `com.evsanor.pressreader.android.core`, and the sibling file that takes the same six sources needs the same import fix. `iapProducts` and `service` are now nullable. Product ids come through `getProductIds()`, and `isPressDisplay()` is a function.

I want the smallest change that matches the new shapes without altering the branch priority. For the products list I filter over `orEmpty()`, so a missing list simply yields no offers. Removing a matched product now needs a cast to `MutableList<IapProduct>?`, because the declared type is probably read-only. That only works if the runtime list really is mutable, so I still need to check how the response builds it. Otherwise the `remove` throws. The filter produces a copy, so removing inside `map` does not disturb the iteration. For the service I compare `isPressDisplay()` with `true`, so a null service falls through to the price-filtered plans.

The `IapOffer` call switches to the new argument names: `name`, `priceAmount`, `currency`, `duration`, `trialEligible` and `iapProduct`. It also gains a required `term`, which I fill with `SubscriptionTerm`. That looks like a singleton, but I still need to confirm it is the intended value. For the duration I use `java.time.Period.parse(...).days` rather than keep the opaque helper. It parses the same ISO-8601 strings Play Billing returns, and the existing `runCatching` still logs and falls back to 0 on bad input.

There are two edge cases. `Period.parse` folds weeks into days, so `P1W` gives 7. A month- or year-based trial such as `P1M` has zero in its days component and would come out as 0, so I need to check what trial periods are actually configured. `java.time` also needs API 26 or desugaring, which I should confirm in the build setup. A test should cover four things. A matching SKU is removed from both the products list and the product ids. A null `iapProducts` gives an empty result. A null service drops into the last branch. Durations for `P7D` and `P1W`, plus a malformed period that falls back to 0, come out as expected.